In the hotel list's multi-select mode, the first tap on a section's checkbox acts like single-select. It clears every other checked section and runs the single-choice callback, and only later taps follow multi-select rules. Every check, including the first, should add to the selection and keep sections that are already checked.

In the else branch of the checkbox callback, when the change comes from the user (not onBind), the code handles the event inline. On a check it calls map.clear(), puts only this section, sets checkedPosition and calls onItemClickListener.onClickW. That is single-choice behaviour. Only after that does it install the multi-choice listener on holder.checkBox, so the handling a user gets depends on whether the listener has been swapped yet.

I can't just delete the inline block, because then the user's first check would not be recorded at all. Copying the multi-choice body inline would duplicate logic that can drift. So I'll build the multi-choice OnCheckedChangeListener as a local, call it directly with the current buttonView and isChecked when !onBind, and then install it. That listener already calls notifyDataSetChanged, so nothing is lost. The onBind guard stays, so rebinding never changes state. A test should check two sections in multi-select mode and confirm both stay in map. It should also confirm that unchecking one leaves the other checked.